The success and error callbacks in the home screens, including the no-op success consumer, implement an interface with an unclear name and an unclear single method. They should implement RxJava's standard `Consumer`, so they can be passed straight to subscriptions and read plainly.

Right now `EmptyResponseConsumer` implements `g.a.p.b` and overrides a method named `a`. The method casts its argument to `GenericRecord<Object>`, reads `EditUserInfoActivity.REQUEST_CODE_CAMERA` into a local, and does nothing else. The logic is fine. The problem is the contract: nobody reading the class can tell what it plugs into. The same pattern repeats across the other handlers in `app.home`, such as `LoadErrorHandler`, `ErrorLogger` and `RefreshCallback`, so they should all move together. I could keep the unclear interface and wrap each handler in an adapter, but that adds a layer for no benefit. Implementing `io.reactivex.functions.Consumer` directly and renaming `a` to `accept` is simpler.

The body stays exactly as it is. I keep the raw `Consumer` type, so the unchecked cast to `GenericRecord` behaves as before. `Consumer.accept` may declare `throws Exception`, and an override with no throws clause is still legal. Any place that calls `.a(...)` on these handlers directly, or expects a `g.a.p.b`, still needs a look. A test should check that `INSTANCE` can be used as a `Consumer` and that `accept` on a `GenericRecord` returns without side effects.